The filter screen's list entries use a class whose name, `mq`, and field names, `a`, `b`, `c`, say nothing about their content. A reader of the activity or of its adapter cannot tell which field holds the label, which holds the thumbnail and which marks the chosen entry without going back to the constructor calls. The sticker and colour screens have the same problem. The filter entries should be expressed in self-describing terms so the selection logic can be read at a glance. The filter list must look and behave exactly as it does today.

Right now `PicFilterActivity` fills `mFilterBeanList` with twelve `mq` objects. Each one is built from a string out of `R.array.filters`, a `filtersN` drawable and a boolean, and only the first boolean is true. In `onItemClickCallback` the code clears `.c` on the item at `mTmpPosition`, sets `.c` on the tapped item, stores the new position and calls `notifyDataSetChanged`. Position 0 is then treated as "no filter". `ImageFilterAdapter` reads `item.a` for the label and `item.b` for the image, and uses `item.c` to pick full opacity with a visible selector over the dimmed, invisible-selector state. Nothing is broken. The problem is that the `.c = false` / `.c = true` pair, which is the heart of the single-selection rule, carries no meaning unless you already know what `c` stands for.

My plan is to add a small class, `FilterBean`, in the same `com.huawei.hms.videoeditor.ui.listeners` package, with public fields `name`, `drawableRes` and `selected` and a constructor taking them in that order. I then point the activity, its list type and the adapter's generic parameter at it. I am deliberately keeping the package and the public-field style. Moving the class or adding getters would reach further than needed, and the adapter and activity already access fields directly. A mutable public `selected` is what the click handler relies on. I could instead leave `mq` alone and add explanatory comments at each use. But the comments would drift, and the sticker and colour screens are getting the same kind of treatment (`StickerBean.drawableRes`, `ColorBean.color`/`selected`), so the filter screen should match.

Edge cases are few because nothing changes behaviourally. The constructor argument order must map exactly: the string goes to `name`, the drawable id to `drawableRes`, the flag to `selected`. Otherwise labels and thumbnails would be mixed up, though a swap of the string and the drawable id would not compile, since a String and an int cannot stand in for each other. Tapping the already-selected item still clears and then re-sets the same entry, so exactly one stays highlighted. Whether `mq` is referenced anywhere else in the project, and whether it can be deleted afterwards, still needs a look. If any other code constructs it or reads `a`/`b`/`c`, that code either keeps using `mq` or moves over too.

The other files that have to change alongside are the `ImageFilterAdapter` import, its generic type, the `convert` signature and the field reads, including the comment that names `item.c`. Nothing else in the activity depends on the field names.

For testing, I would check that the initial list has twelve entries with only index 0 selected, and that names and drawables line up with `R.array.filters` and `filters1`…`filters12`. After simulating a tap at some position, exactly that entry should have `selected` true and `mTmpPosition` should equal it. A tap on the same position again should leave the state unchanged. A rendering check on the adapter should confirm the selected row gets alpha 1.0 and a visible selector, while other rows keep the selector invisible.